The ZH bracelet's motion data carries per-hour steps, calories and distance after the day totals. Today those hours are thrown away: the motion listener always gets an empty hourly list. As a result, the step day view shows nothing hour by hour for ZH bands. The hourly breakdown should be parsed, reach the app's per-hour step records and be uploaded, just as other watches already provide.

Right now the KEY_MOTION handler in BleServiceBase takes the first 15 bytes of the packet. Those are the date at offset 0, steps at 3, kcal at 7 and metres at 11, with metres divided by 1000. It builds a MotionInfo from them with a fresh empty ArrayList for the hourly data. Any bytes after offset 15 are ignored. The packet continues with one 12-byte group per hour, starting at hour 0, each holding steps, kcal and metres as 4-byte values. I'll walk from offset 15 in steps of 12 while a full group fits (o + 12 <= data.length). I'll read each group with s32 into three lists and pass steps, kcal and metres to MotionInfo, so motionData, calorieList and distanceList are filled. A trailing partial group is dropped. A packet of exactly 15 bytes still yields the totals and empty lists. The class doc should describe the new layout.

On the consuming side, ZHDeviceManager turns those lists into hourly StepsRecords serialised into stepdetailed. TGDeviceManager already builds dated hour records inline, so I'll pull that into a shared StepsRecord.ofHour helper instead of copying it. I need to check that the MotionInfo constructor accepts the three lists. The watch test should assert that the server's hourly step_count for today matches the band's simulated hours.